Every screen that embeds the shared date picker reaches its day, month and year text fields under a different name, such as year/month/day, txtAnio/txtMes/txtDia, yearField/monthField/dayField or editYear/editMonth/editDay. The picker should expose those three displays under one consistent set of names, so the reset-to-today code and the other callers read the same way and stay easy to maintain.

In ResetFechaListener, the reset click sets estadoSpinner to index 3 and cuentaSpinner to 0. It then writes today's year, month and day into owner.datePicker.year, .month and .day, adding 1 to Calendar.MONTH because it counts from zero. The picker now names these fields yearDisplay, monthDisplay and dayDisplay, so this listener has to switch to those names. Keeping aliases for each old spelling would only preserve the inconsistency, so I am moving every caller over to the new names.

The behaviour here does not change. The values are the same, the +1 month offset stays, and no zero-padding is added. Other callers need the same rename: ConsultaCtaCteTodayClickListener, ResetFiltersListener, SubmitDepositTask, and probably any other fragment that embeds the picker. A compile of the project is the main check. A test could pin down that after reset the three displays show today's date with the month counted from 1.